The Article model's fields have been renamed, so the code that turns an Article into a row for the articles table no longer matches it. Every article must still be saved under the same columns as before, so that existing data, queries and offline state keep working.

Right now toContentValues reads the old Article fields (channel, contentId, title, pubDate, read, star and so on) and puts each under the column of the same meaning. Those fields no longer exist on Article. The model now uses bookUrl, updateTime, bookName, author, chapterName, position, content, note, chapterIndex, pageIndex, createTime, pending and uploadCount. The column names must stay as they are: ArticleDbQuery's projections, BookmarkDataProvider's star queries and the offline FetchTask's isofflined and isdownloaded update all depend on them. So I am only changing the source of each value, not the schema. I am not renaming columns, which would mean a migration and touching every query. The mapping I use follows LikeArticle.create for the columns the two tables share (bookName to title, author to description, note to author, chapterIndex to read and pending to isdownloaded), and sends bookUrl to channel, updateTime to content_id, chapterName to compressed_image_url and pageIndex to star. Beyond that, position goes to pub_date, content to link, createTime to stardate and uploadCount to isofflined. emotion_urls and emotion_alts are left untouched.

A subtle point is the description/author swap. Article.author now feeds the description column, and note feeds the author column, so it is easy to cross them by mistake. replaceArticle builds its where clause from bookUrl and updateTime, so those two must land in channel and content_id, or updates will silently match nothing. Article.fromCursor2 probably needs a look to make sure it reads the columns back into the same fields. A test should round-trip an Article through toContentValues and fromCursor2, check that every field survives, and check that replaceArticle updates the row it just inserted.